Tapping the next-palette button also acts on the picture underneath it. The touch passes through, and the brush can end up moved. Any touch event that reaches the button advances the palette, not just the finger going down. One tap should switch to exactly one next palette and should never reach the picture.

In onTouch, the mNextColor branch bumps mCurrentPalette, wraps it to 0 after the last palette, and hands the new palette to mPalette. It then deliberately returns false. Returning false leaves the touch unconsumed, so it can go on to whatever lies beneath, presumably the picture or layout handling further down this listener or in a parent. That is how a button tap ends up touching the picture. The branch also never checks the event's action, so every event delivered to it advances the palette. That presumably makes a single tap liable to skip palettes.

I'll have the branch always return true so the whole gesture stops at the button. The palette should advance only on ACTION_DOWN. Moves, ups and cancels are consumed and do nothing. The existing wrap-around logic stays as it is.

I could advance on ACTION_UP instead, but triggering on the finger going down matches the current feel. Returning false for the non-down events isn't an option either, because they must not leak through.

The ColorPageTest palette-cycling test should keep checking the colour after each tap. It should also assert that mBrush's left edge is still 0 afterwards, which pins that the button's touch never reached the picture.